When the face-reading screen goes to the background and returns (for example after pressing Home or switching apps), the camera preview does not come back. The fragment's view is still there, but the camera has been released, so the user is left with a dead preview until the screen is rebuilt. Returning to the screen should resume the camera preview. A retake pause that was interrupted by the trip to the background should still end normally.

Right now onStop clears every pending handler message, including any delayed camera start. It then calls stopCameraPreview, release, and nulls faceDetectView. The old comment says the matching block in onDestroyView only runs if onStop did not. Nothing in onStart brings the camera back, so after a stop/start cycle without a view teardown the preview stays dead. I want onStop to only stop the preview and keep faceDetectView. Releasing can stay with onDestroyView, and I still need to confirm that its block releases and nulls the view. A flag records that onStop stopped the camera, and onStart restarts it through initCamera only when that flag is set and the view still exists. That keeps the very first onStart from starting the camera twice alongside whatever already starts it.

There is one edge case. Clearing all messages also drops message 2, which appears to end the retake pause while bt_pai is INVISIBLE. If the stop happens during that pause, the button would stay hidden forever. So onStart re-posts message 2 with the same 2000 ms delay when bt_pai is INVISIBLE. A test should cover three things: a stop/start cycle resumes the preview, a first start does not call initCamera twice, and a stop during the retake pause leaves bt_pai visible again after the delay.